The tyre list screen misbehaves in several related ways. When loading a later page fails, the whole list is wiped and the page counter stays advanced, so the next scroll skips a page. Tapping the filter button before any list has loaded can crash the screen. Resetting filters also throws away the attribute options and leaves the selected-car display showing. Paging errors should keep what is already loaded, filter should do nothing until data exists, and reset should return the screen to its default state.

Right now the `onError` callback in the list load clears `salesList` whatever the value of `pageNo`. If a second or later page fails, the user loses everything already shown, and `pageNo` stays where it was advanced to, so the next load-more asks for the page after the one that failed. The fix is to tell the two cases apart. When `pageNo > 1`, I step `pageNo` back by one and keep the list. Only a failure on the first page clears it. The existing adapter setup after that still runs either way.

The `filter_btn` case already notes that building the popup reads `tyreBean`, so a successful response has to come first. Nothing enforces that, though, so I break out of the case when `tyreBean` is null. I am not trying to queue the tap for later, because the user can simply tap again once data is there. The brand_select case is said to have the same dependency. I still need to look at whether it guards against this.

In `resetFilter`, `attrList.clear()` removes the attribute rows that came from the server. The popup is built once and reused, so after a reset it has nothing left to choose from. What reset should really do is deselect, so I set each `AttrLitBean`'s `selected_idx` to 0 and notify `attrAdapter` if it exists. The `reset_btn` handler also needs to hide `selected_car_tyre` and `optional_car` and show `tyre_btn` again, so the car-based view goes away too.

Tests should cover four things. A failed page-2 load keeps the items and returns `pageNo` to 1. A failed first load clears the list. Filter with no data does not crash. After a reset, the attribute options are still there with nothing selected.